The Google login test only checks a single sign-in. After the first user's uid is cleared, a second Google login with a different account should produce a separate user, with that account's name stored and a new uid. Today nothing checks that the second account is not folded into the first, and that case needs coverage.

The existing Google login test in AccountTest signs in once. It then asserts that the email is stored in prefs, that the backend user for that uid has the same email, and that the activity finishes. It never covers a second sign-in on the same device after the uid is cleared. That leaves a possible bug unchecked: a new account could reuse the earlier user or keep the stale name.

I plan to extend the same test rather than write a new one, because the backend and prefs state from the first login is exactly the setup I need. I save the first uid and remove "uid" from prefs. I switch the system properties google.account.email and google.account.name to a different account, then run login again: tick the agreement checkbox, tap the Google button and choose the account. I wait until a uid appears. The test should fix two things: the stored name is "Han Mei", and the new uid differs from the first one, which needs an assertNotEquals import. The other test files get waits for images and a back-button check, which are probably unrelated timing fixes.